The logo and sound-prompt screen, like several other UI classes, passes anchors to animation paint calls through the anchor constants on `Graphics`. We want these screens to stop relying on those constants. They should pass the plain anchor values that `paint` actually reads. The logo, star, sound prompt, divider line, OK/No buttons and the partner-logo sequence must land exactly where they do today. Only the way the anchor is expressed may change. The on-screen layout must not change at all.

In the paint method of `ZydLogo`, every call to `LMain.animations[...].paint` passes `Graphics.TOP|Graphics.LEFT` as its last argument. This covers the game logo in `state_askSound`, the star, the ask-sound panel, the line, and the two ok/no frames drawn at `coord_ok` and `coord_no`. It also covers the background and every timed stage of `state_showSpLogo`. These run while `getFrames()` is below 20, from 20 to 25, from 25 to 70 with the `getFrames()%3` cycling through `index_zyd_logoM0` onward, and from 70 to 100. The positions are all computed by hand from `matrix_list` frame sizes against a 480 by 320 screen. The code treats the anchor as an int bitmask and nothing else. It never combines it with anything beyond the one OR.

The need is to stop depending on the symbolic constants of the `Graphics` class being linked against. The anchor must be expressed as the numeric bitmask the animation paint routine decodes. The conventional values are TOP = 0x10 and LEFT = 4, so TOP|LEFT comes to 20. The companion work in other classes uses the same scheme. `MenuGT`, `TowerGT` and `SkillGT` pass 20 where they had LEFT|TOP. `LCampaign` passes 33 for HCENTER|BOTTOM, 36 for LEFT|BOTTOM and 3 for HCENTER|VCENTER. `SkillGT` also passes 10 for RIGHT|VCENTER and 6 for LEFT|VCENTER. That fits the usual encoding: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. I should still confirm in the animation class's `paint` that these bits mean the same thing there.

I'll write `0x10|4` here instead of a bare 20. That keeps the two components visible, so a reader can still see "top, left" in the expression. The value is identical to the 20 used elsewhere. I considered defining local named constants to restore readability. I decided against it, because the other classes are going to plain literals and a new constant would be one more thing to keep consistent. I'm also not touching the coordinate arithmetic. The centring formulas and the stacked y offsets, such as logo height plus 40 plus 20, stay as they are. Only the anchor argument moves.

Every anchor in this file is top-left. A wrong literal would therefore shift a sprite by its own width or height rather than fail loudly, so each replacement has to be exactly 20. The `index_zyd_line` call passes x of 0 and a computed y, and it needs the same anchor as its neighbours. One call in the 70–100 branch carries trailing whitespace after the semicolon. That is harmless, but I'll make sure that call is converted too. The `coord_ok`/`coord_no` calls use frames 1 and 2 of `index_zyd_asksound`. Those coordinates probably also drive hit testing, so their anchor must not change meaning.

Once no `Graphics.` constant is referenced, the `Graphics` import is probably still needed for the `g` parameter type. I'll leave it and only check that nothing else in the file uses the anchor constants. Further classes are changing in the same way. Any remaining `Graphics.TOP`, `LEFT`, `HCENTER` and similar uses across the project still need a search so the conversion is complete.

For testing, the check is that rendering is pixel-identical before and after. I'd capture the ask-sound screen and a few frames from each window of the partner-logo timeline: before 20, 20–24, 25–69 and 70–99. Then I'd compare sprite bounding boxes. A small unit check that the literal equals the TOP|LEFT value the paint routine expects would catch any future drift in the encoding.